The TLS 1.3 handshake state stores several values in fields named after other values. The handshake secret sits in clientTrafficSecret, the ServerHello transcript hash in pskBinderKey, and so on. Only comments explain the mapping, so the key schedule is hard to follow and easy to break. Each value should live under a name that says what it holds.

Right now Tls13CalculateHandshakeSecretTask extracts the handshake secret from the early secret and shared secret and stores it with setClientTrafficSecret. It stores the ClientHello..ServerHello transcript hash with setPskBinderKey. Comments are the only thing that explains this. Tls13CalculateMasterSecretTask then reads getClientTrafficSecret to derive the master secret, so any reader has to know the hidden mapping that HandshakeContext2's class javadoc spells out. I am renaming the fields in HandshakeContext2 to match their contents rather than keeping the slots and adding more comments, because the comments have to be kept in sync with the code by hand.

This task becomes setHandshakeSecret and setServerHelloTranscriptHash. The master-secret task reads getHandshakeSecret. SetServerAppHashTask, applyClientKeys and every other user of the old accessors also need updating, and I still need to check the remaining callers of getPskBinderKey and the others. Behaviour must not change. A test should confirm the derived handshake and master secrets, and the resulting traffic keys, still match known TLS 1.3 vectors.